In the future-orders list, collapsing one order card makes other orders show up collapsed after scrolling. They should stay expanded. Each card should show its own order's collapse state, so the list stops showing wrong, misleading card layouts as users scroll.

OrderFutureAdapter's onBindViewHolder fills in the text fields: unit price, machine name, amount. The click on iv_order_expand toggles the bean's contract flag and changes the visibilities of map_order, view_line and layout_order_sure, along with the arrow icon. Binding never resets those views. So when RecyclerView gives a collapsed card's holder to another order, that order shows the old collapsed layout even though its bean is still expanded. The fix is to draw all four views from isContract() on every bind, the same way the click draws them: GONE/VISIBLE for the map and confirm layout, the line inverted, and arrow down or up. I'm keeping the collapse state on the bean, as the click already does, rather than adding a separate per-holder record.

The test already collapses card 0. It then fetches cards from 9 down to 1 and asserts that each map_order is VISIBLE. That walk forces holders to be recycled. Then it fetches card 0 again, asserts that it is still GONE, and after that taps expand and checks that the card reopens.